There is no test today that covers sending a collected item into a chat. The chat's extend menu has a "收藏" entry, which opens my collections in a chat-picking mode. There I can tap an item, confirm, and have it sent to the peer. That path is scenario A13.6, and nothing exercises it. We want an end-to-end test of it for both a text collection and a voice collection. The test should check that the picker closes, that the peer receives the same text, and that a voice message arrives with its duration intact. Without it, regressions in this flow go unnoticed.

The collection tests already have a full set of helpers. `rows` reads the list's rows. `menu` long-presses the detail screen's text and picks an entry from its menu. `file` and `text` seed collected items, and `forwardTo` forwards from a detail screen. An existing test forwards "明天九点集合" to a friend and reads the result back through `ChatFixture.last`. What is missing is the path that starts in the chat itself. The user presses `ease_primary_more` and chooses "收藏". The collection list then opens with the `isChat` extra, and a tap on a row asks for confirmation instead of opening a detail screen.

I'm adding two small static helpers next to the existing ones. `pickFromChat` opens the picker from a chat and asserts that the `isChat` extra is true. It then waits until the `news_cycleview` RecyclerView has an adapter, since the rows load asynchronously. `tapAndConfirm` calls `rows` first so the list is populated. It clicks the child at the given position and presses the positive button of the latest `ShadowAlertDialog`. I keep these as helpers because the test runs the same flow twice, and later scenarios will probably need them too. Clicking through the RecyclerView child keeps the test tied to what a user actually does, rather than calling into the adapter.

The test seeds a voice file collection first and the text second. It then asserts that row 0 contains the text. So I'm assuming the list shows the newest item first and that the voice item sits at position 1. That ordering assumption needs checking against the list's query. The voice duration comes from media metadata, so I stub `ShadowMediaPlayer` to report 4000 ms. The sent voice body's string should then end with ",4s". That suffix depends on how the voice body's toString formats duration, and it is worth confirming. Between the two sends I reopen the picker from the same chat activity, because the list finishes after each send.

The test should pin down four things. The picker is opened with `isChat` set. Confirming finishes the list, which I check with `await` on `isFinishing`. The peer's last message from me is a text message with exactly "明天九点集合". After the second pick, the peer's last message is of type `VOICE` and carries the 4-second duration. No production code has to change for this.